Anything configured on the custom alert dialog before show() is lost. A title or message set beforehand never appears, and an OK or cancel button given a label and listener beforehand shows up unlabelled and does nothing until the setter is called again after the dialog is on screen. The natural way to use a dialog is to build it fully and then show it. Callers should be able to set the title, message and buttons in any order before show() and see exactly that on the dialog, with the buttons responding to taps.

Today the setters in MyAlertDialog only act when the views already exist. setTitle checks mTitleView and mTitleLayout for null, and setMessage checks mMessageView. The two button setters store the listener in a field but touch the button only when it is non-null. The views are found only during onCreate, which runs on the first show(). So before show() every title and message is thrown away, and button text is thrown away as well. The listener survives in its field, but nothing applies it to the button once the view exists. That is the whole bug: the values are not kept, and the view-finding step never looks back at them.

The fix I want is to remember every value each setter receives, whether or not the views exist yet. Then, at the end of the code that finds the views, I call the setters again with whatever was remembered. I prefer calling the setters over writing the values straight into the views. The setters already carry the side effects that matter, such as making the title layout and the buttons visible and presumably wiring the click listener. Calling them keeps that logic in one place. I could instead inflate and find the views in the constructor, but that would change when the layout is built and how it fits the dialog's lifecycle. Telling callers to configure after show() only moves the burden to them.

Some edge cases need care. The replay is guarded on non-null values, so the title layout stays hidden when no title was ever set, and buttons with no listener stay in their default state. As a result, a button given text but a null listener is not restored, and I accept that. During the replay the setters run with the views present, so they store the same values again and then apply them, which is harmless. Setters called after show() behave as before, apart from also recording their value. I need four new fields for title, message and the two button texts. The listeners are already stored.

A test should build the dialog on a real activity and set a title, a message and an OK button with a listener before calling show(). It should then check the text of tv_title, tv_message and btn_ok, and confirm that clicking the OK button runs the listener.